The dynamic list screen gives subclasses and callers no way to switch voice playback between the loudspeaker and the earpiece. It also has no common way to tell the user that a list load failed. Both should be reachable from the base fragment so each screen does not repeat this work.

BaseDynamicListFragment already has a HeadsetPlugReceiver, so audio routing is a concern here. There is still no single method that records the speaker choice and applies it to the system. I'll add setSpeakerphone(boolean). It first tells DorrerelInterface through setSpeakerOn, so the player keeps its own state even when the fragment is detached. After that it returns early if getContext() is null, because getSystemService needs a context. The earpiece route needs MODE_IN_COMMUNICATION and the loudspeaker needs MODE_NORMAL, and setSpeakerphoneOn follows the same flag. A null AudioManager is simply skipped.

For load errors I'll add showLoadError(String), which hands the message to ToastUtil.show. It uses the static form, so it does not depend on the fragment's context. Callers that currently show their own toast probably want to switch over, and that still needs a look. A test should check that the audio mode and speakerphone flag match the boolean passed in. It should also check that a detached fragment still updates DorrerelInterface and does not crash.